In the items screen, the method that fetches the product list for a tab is named as if it loads orders. The name misleads anyone reading or changing the tab-switching code. The method should carry a name that says it fetches items, with no change in behaviour, including the existing fetch-before-view ordering.

Right now `click` handles the three tabs (all, on sale, off sale) by calling `getOrders(index)` and then `changeView(index)`. The private method's own doc comment says it requests the product list, and the early return compares `index` against `currentIndex` so that tapping the already-selected tab does not reload. The name `getOrders` is probably left over from an orders screen and no longer matches what the method does. I'll rename it to `getItems`, which fits the class and the `ITEMS_*_INDEX` constants. I'm renaming instead of adding a wrapper so that only one name remains.

The ordering comment in the all-items case names the method twice. I'll update both mentions so the comment keeps explaining why the fetch has to come before `changeView`: `changeView` updates `currentIndex`, and if it ran first the fetch would be skipped. The call order stays exactly the same. Since the method is private, other callers can only be in this class, and I'll search the class for any that remain. A test, if there is one, should check that switching to a new tab still triggers a fetch and that re-tapping the current tab does not.